The passbook scrolling test in TransactionReceiptTest swipes the list a fixed number of times and assumes that is enough to load every page. If the page size, row height or screen size changes, the test may stop before the end, or keep swiping long after. It should swipe until the list truly reaches its end, with a sanity cap so it cannot run forever.

Right now the test runs `repeat(40)` drag gestures. Each one dispatches a touch sequence over the list's visible rect, idles the main looper, and waits until the `progressBar` is no longer visible. Forty is a guess. It has no relation to how many rows exist or how far one drag moves the list, so the later assertions over the bound rows depend on that guess. A larger count would only hide the problem and waste time.

Instead I'll turn it into a do-while that swipes at least once and continues while `list.canScrollVertically(1)` reports more content below. That is the real "end of list" signal, and it reflects pages appended after each load. A counter capped at 300 stops the loop if the list never settles, so the test still finishes. The body stays the same, including the wait on the progress bar, so each check happens after the next page has arrived. The test should confirm that it ends with the list at its bottom, not after a fixed number of swipes.